The activity's action callbacks call helpers under names that no longer match the rest of the app. Tracker database loading, the app registry's package map and the wrapping of caught errors into failure values all use stale references, while sibling classes are being moved onto the current ones. Until these call sites line up, the action dispatcher is probably not buildable. It should call the same helpers the rest of the app uses and behave exactly as before: the same screens, the same filtered app list, and caught errors turned into the same failure values.

The `invoke` switch in `ActivityActions` reaches into three outside pieces. Cases 0, 13 and 16 get the tracker database through `PackageScanner.Companion.buildTrackerDb`. Case 1 refreshes `AppRegistry`, then filters the values of `AppRegistry.apps`. Several try/catch blocks turn a thrown error into a failure value through `ResultUtils.createFailure`: the exit-reason lookup, the VPN permission launch and the unknown-sources settings intent. Two of those values are then read back. Case 4 checks `instanceof r1.h_2` and returns `EmptyList.INSTANCE`. The VPN branch pulls the error out with `r1.i_2.a`. The registry declares its map as `byPackage`, not `apps`, and the scanner's companion-style entry point also seems to have moved. So these references are stale.

I point each call at the member that exists now. The registry map becomes `AppRegistry.byPackage`. The tracker database comes from the scanner's current loading entry point, used the same way in all three cases. Error wrapping uses `g.d_2.g`, which is what the neighbouring `PackageAction` is switching to, so both dispatchers wrap failures the same way. The name `g.d_2` is unclear. I still need to check that the value it returns is exactly what `r1.h_2` and `r1.i_2.a` recognise. If it is not, case 4 would hand a failure object back as a `List`, and the VPN error path would never fire. I could keep `ResultUtils` as a thin forwarder, or add an `apps` alias on the registry, as the registry does with its new `INSTANCE` and `LOCK` fields for other callers. That would leave two names for one thing in files I already have open, so I fix the call sites directly and drop the `ResultUtils` import.

The edge cases are the error paths. A throw from the exit-reason service has to keep producing an empty list. A failed VPN `prepare` or launch has to keep reaching the error branch. The unknown-sources intent deliberately throws its wrapped value away, so only the call changes there. The filter in case 1 must still see fresh entries, so the `refresh` call stays before the map is read.

Other files follow the same alignment: `find` to `findEntry` in the screens and `buildReport` to `buildAppInfo` in the scan task. Other users of `ResultUtils` or the old scanner entry point probably need the same pass. A test should pin down four things. Case 4 returns an empty list when the system service throws. A VPN launch failure is reported as an error. Case 1 keeps only enabled entries and excludes the app's own package. Cases 0, 13 and 16 all return the same tracker database.